Tests that open another screen from the main list, such as the first-start download, cannot check what the list shows afterwards. The test base launches the main activity and then discards its lifecycle handle, so a test cannot take it back to the foreground the way Android does. Tests need a way to return to the main list so the refreshed contents can be checked.

Today startMain builds MainActivity with Robolectric.buildActivity, calls setup(), keeps only the activity and settles Host. The ActivityController is thrown away, so no test can drive the activity through the stop/restart/resume sequence Android runs when the user comes back from another activity. That matters for the new online tests. After the download activity finishes, the main fragment probably reloads from Storage in its resume path (the needToReset branch), and that path never runs unless the activity is resumed again.

I'll keep the controller in a private field when startMain runs and add a helper that calls pause, stop, restart, start and resume, then settles Host. I prefer this to recreating the activity because recreate() destroys the activity and builds a new one, which is not what happens when the user presses back. It would also detach the main reference the test already holds. The helper assumes startMain ran first, and the non-null assertion makes a wrong order fail loudly. Tests should check that after backToMain the list rows reflect the newly installed categories.